Install referrer tracking is still written against a referrer wrapper, `ext.play.install.referrer`, with its own client, listener and method names. We want it to talk to the official Play Install Referrer library, so its behaviour follows the documented API and is consistent with the other Play libraries the app uses, such as billing. The behaviour must not change. The URL is read once, an empty URL is not stored, and a stored URL short-circuits to reporting. The tracker's public entry point should also get a shorter name, since callers already qualify it with the class.

Today `trackReferrer(Context)` checks `AppSettings` for a stored referrer URL and reports at once if one is there. Otherwise it builds a `ReferrerClient` from the wrapper package and starts a connection with a `ReferrerStateListener`. On response code 0 it reads a `ReferrerDetails` via `getDetails()`. From that object it pulls `getUrl()`, `getInstallVersion()`, `getClickTime()` and `getInstallTime()`. The client is kept in a static field so `endReferrerConnection` can close it and null the field.

The goal is to drop the wrapper in favour of `com.android.installreferrer.api`. The official types map one-to-one:
- `InstallReferrerClient` with the same `newBuilder(context).build()`, `startConnection` and end-connection flow.
- `InstallReferrerStateListener` with the same `onInstallReferrerSetupFinished(int)` callback.
- `ReferrerDetails` returned from `getInstallReferrer()`.
- The URL comes from `getInstallReferrer()`, click time from `getReferrerClickTimestampSeconds()`, and install start from `getInstallBeginTimestampSeconds()`. `getInstallVersion()` keeps its name.

I could keep a thin adapter so call sites look unchanged, but that keeps a layer that adds nothing. The official API is already what billing-style code in the project leans on. I'll also rename the method to `track` and fix the doc comment that mentions it.

Care points. The official timestamps are in seconds. Whatever the wrapper's click and install times were, the stored values and what `InstallReporter` sends as `click_time` and `install_time` should be checked for the unit. The switch on the raw ints 0/1/2 keeps working, because the official constants for OK, service unavailable and feature not supported have those values. `getInstallReferrer()` throws `RemoteException`, so the existing try block needs a look to confirm it still covers it. The empty-URL rule, which avoids storing an empty value so the next call retries, stays as it is.

Beyond this file, every caller of `trackReferrer` must switch to `track`. The build has to depend on the installreferrer artifact, and the wrapper dependency can probably go. A test should show three things. A stored URL skips the client entirely. A successful setup stores the URL, version and both timestamps. An empty URL leaves settings untouched.